The helper for the loading overlay has many names for the same jobs: showing or hiding the spinner, setting up a WebView, and resolving language or locale. Each screen calls it differently. The API should have one consistent set of names so callers stay uniform and easy to find.

Today this fragment toggles its overlay through `LoadingOverlay.setVisible`, passing a boolean, `binding.loadingOverlay`, `null` and more. It does this in three places: the logout path that sets `isLogoutInProgress`, `hideLoading` and `showLoading`. Other screens do the same job through `toggle`, `showLoading`, `setLoading` and `show`. WebView setup is split the same way across `attach`, `attachTo`, `attachWebView`, `prepare`, `prepareWebView` and `configure`. `WebFragment` already calls `show` with the same argument shape this fragment uses, so I'm settling on `show` as the single visibility entry point. I'm settling on `configureWebView` for WebView setup.

I could keep the old names as aliases, but then the drift stays. In this file only the method name changes, and the arguments and their order stay the same. Every other caller has to move in step, including the Java ones that call through `Companion`. Those now pass `null` and `false` explicitly where they used to rely on defaults, so the defaults probably need a look. A test should pin down that the overlay appears on `showLoading` and logout and disappears on `hideLoading`.